The information (native feed) ad loader in `OSETInformation` no longer compiles. The shared helper layer it relies on has been reorganized into new packages. The ad-network wrappers for Guangdiantong, Kuaishou and OpenDSP now expose their feed and information loaders under different names. The full-video, insert and splash loaders are being moved onto the reorganized helpers at the same time.

This class needs to build against the current helpers and wrappers and keep behaving exactly as before:
- the same sequence request and payload,
- the same tracking event,
- the same "S"-prefixed error codes,
- the same per-network fallback order.

Until it does, the SDK cannot ship.

Today `OSETInformation` imports `ErrorCodeBuilder`, `AdUtils` and `ErrorReporter` from the old `adsdk.*` packages. Its load path uses `AdUtils.currentActivity`, `AdUtils.appKey` and `AdUtils.postRequest` to post to the sequence endpoint. The response is logged with `ErrorReporter.report`, and the request event is tracked with `AdUtils.trackEvent` using type 5. Errors come back through `ErrorCodeBuilder.start("S")`. When the response carries data, the dispatch loop reads each entry's `advertisingAgency` and `key` and looks up the stored app key via `AdUtils.getValue`. It then hands off to the matching network wrapper, or continues to the next entry when either value is empty.

The cause of the breakage is purely a rename. The helpers now live in `app.strings`, `app.ads` and `app.helper`, and their members have new names: `getPref`, `appContext`, `appId`, `postJson`, `reportEvent`, `logError` and `createBuilder`. The wrapper entry points changed as well. Guangdiantong's feed loader is now `AdController.loadExpressAd`. Kuaishou's is `KuaishouAdManager.loadFeedAd2`. OpenDSP's `showInformation2` becomes `showInformation`. The sibling loaders `OSETFullVideo`, `OSETInsert` and `OSETSplash` are being moved to the same names, so following the same mapping here keeps the classes consistent.

I am updating the call sites rather than adding thin compatibility aliases in the helper layer. Aliases would keep two names alive for the same thing and invite drift. The other loaders are being pointed directly at the new names anyway. The argument lists stay identical at every call, so this is a mechanical rename with no change to what gets passed. The odd-looking payload key string next to `appId` stays exactly as it is. I am only swapping the value source.

I want behaviour to stay unchanged in several places. The `adCount > 10 ? 10 : adCount` cap stays. The empty-key and empty-app-key `continue` checks stay, and so does the early `return` after each dispatch. The `runOnUiThread` error delivery stays, and so does the S71000 parse-failure path. The `activity != null` guard before setting `AdUtils.appContext` stays too, so a null activity still leaves the shared context untouched. The chuanshanjia branch's call and the rest of the catch/onFailure handling still need a look to confirm they use no renamed member. I also need to check that `getPref` still returns an empty string rather than null for a missing key, because `appKey.equals("")` would otherwise throw.

Beyond this file, other users of the old `adsdk.*` classes and the old wrapper names probably need the same treatment. I should search the project for `getValue`, `trackEvent`, `postRequest`, `loadInformationAd` and `showInformation2`. It also needs confirming that the new Kuaishou and Guangdiantong methods really serve the information/feed format. A similarly named call for a different format would compile but load the wrong ad.

A test should pin down the request and the response handling. For the request, the posted map carries `appId` and `advertId` and goes to the sequence endpoint. For a successful response, the event is reported with type 5 and the parsed `requestId`. For a non-success code or an empty `data` array, `listener.onError` receives "S" followed by the code along with the server message. It should also check that a request for 15 ads is capped to 10. Finally, it should check that an entry with an empty key or no stored app key is skipped in favour of the next network, and that the first eligible network is called exactly once.